The factory method that builds the dhikr list screen has misleading parameter names. Its arguments are called arabicLink, meanLink and currentCount, but they actually carry the title, the content and the Arabic text, and its doc comment has to warn readers that the keys do not match the names. Related code has the same problem: a text-cleaning helper calls its input "html", and values that are already strings are wrapped in needless conversions. Callers and maintainers should be able to read the signature and trust it, with no behaviour change.

Today newInstance(arabicLink, dhikrCount, meanLink, currentCount) puts arabicLink under "esma_title", meanLink under "esma_content", currentCount under "esma_arabic" and dhikrCount under "esma_count". The doc comment exists only to explain that mismatch, which shows the names are wrong rather than the keys. I'll rename the parameters to title, content and arabic so they line up with the keys, and rewrite the comment to state the mapping plainly. Parameter order and types stay the same, so call sites compile and behave exactly as before. Renaming the keys instead would ripple into every reader of the bundle, so that's the wrong direction.

Where the arguments are read back to insert a row, String.valueOf wraps getString("esma_content", "") and a ternary that already turns null into "". Neither can yield null, so the wrapper does nothing and I'll drop it. For the content value there is no edge case. getString with a default returns the default when the key is missing, holds another type, or is mapped to null. If the key is present but mapped to null, it returns the default "", not null. newInstance always calls putString for that key, and a caller could pass null, but dropping the wrapper still never yields a null.

The helper removeNumber takes text, not HTML, so its parameter becomes text. Its logic is unchanged: null gives "", and it strips every ASCII digit and every dot. A test should pin down the bundle contents newInstance produces and removeNumber's output on null and on strings with digits and dots in the middle.